On the device detail screen, a parameter value sometimes shows up small after scrolling. When a row that showed the "no data" placeholder is reused for a row that has a real value, that value can keep the placeholder's small size instead of growing to the normal value size of 18 sp. It is easy to hit on hdpi screens. Both cells of a row are affected. A real value should always be shown at 18 sp, whatever the row showed before and whatever the screen density, so that readings look the same and are easy to read.

In DeviceDetailedAdapter, when MyUtils.isEntly holds for a cell's real_data, the code sets the text and then checks whether tvDataTimeValue1 (or tvDataTimeValue2) already has size 18. Only if it does not does it call setTextSize(18) and, outside an alarm, set the colour to black. The check compares getTextSize() against the literal 18. But getTextSize() returns pixels, while setTextSize(18) means 18 sp. The comparison mixes units. On hdpi, a placeholder at 12 sp probably measures 18 px at the default font scale. So a recycled view that last showed "no data" passes the check as if it were already at value size. The resize is skipped, and so is the colour reset inside that block.

My fix is to compare against 18 sp converted to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, ...), using the TextView's own display metrics. I apply this to both cells. I could instead drop the check and always call setTextSize(18), but the guard also decides when the colour is reset. Keeping the check and fixing its units changes the least and keeps the alarm-colour rule as it is. I also rewrite the nearby comment to say the sizes are in sp and that getTextSize gives pixels, so the mix-up is not reintroduced. The float comparison is exact, but both sides come from the same conversion with the same metrics, so that should be fine.

The test has to run under the hdpi qualifier, because that is where the old comparison gives a false match. It builds an adapter with two rows of two cells for the same parameter: the first has empty real_data and the second has "16850". It gets view 0, passes that view back in as convertView for position 1, and asserts that both tv_dataTimeValue1 and tv_dataTimeValue2 report the pixel size of 18 sp within a small tolerance.